In TvActivity, three Retrofit setup blocks declare their built instance with the fully qualified name retrofit2.Retrofit, even though the builder on the line above already uses the short name Retrofit. The mix reads as if two different types are involved. The declarations should use the short name like the rest of the code, with no change in behavior.

The load method near line 237, addFavoriteTv and delFavoriteTv all create a Retrofit.Builder with the same base URL and a GsonConverterFactory. They then store builder.build() in a variable typed as retrofit2.Retrofit. Because the builder line already refers to Retrofit by its short name, the class must already be imported. So the qualified form is just noise and suggests a name clash that does not exist. I'm switching those three declarations to plain Retrofit.

I'm leaving the repeated builder setup alone. It could move into one shared helper, but that is a larger refactor and not what this cleanup is about. The base URL, including its doubled trailing slash, stays exactly as it is. I'll do the same tidy-up in SettingsVideo, where androidx.appcompat.app.AlertDialog is written out in full. That file needs an AlertDialog import added, and I should check that no other AlertDialog class is imported there. No behavior changes, so a clean compile is the check that matters. The existing favorite add and delete flows should behave the same.